The network and storage calls in the notifications, profile, comments, billing and auth screens pick their background scheduler through an unclear accessor, `Schedulers.c()`. It is hard to tell where the work actually runs. All of these calls should explicitly use RxJava's IO scheduler, consistently across the app.

In this fragment, both the stored-notifications load and the `userMeUpdates()` request subscribe on `Schedulers.c()` and observe on `AndroidSchedulers.mainThread()`. I can't tell from the name which pool `c()` is. These chains do blocking I/O (database reads and HTTP), so `Schedulers.io()` is the scheduler that says what we mean. I'm making the same swap at every call site rather than wrapping it in a helper, because the standard names are already readable. `AuthFragment` also observes on `AndroidSchedulers.a()`, another unclear name. Its callbacks touch views and show toasts, so it should observe on `mainThread()` explicitly.

Behaviour should otherwise stay the same here. `retry(5)` resubscribes upstream, and that upstream now runs on io. `doOnNext` and the `flatMap` into `adapter.createItems` sit after `observeOn`, so they still run on the main thread. `Auth` observes on io as well, which probably needs only the update-time write in its callback, though I'll check that. A test using `RxJavaPlugins` scheduler hooks should pin down that the upstream subscribes on the io scheduler and that the observer callbacks land on the main thread.